The player-list fragments attach their row dividers through a call named `recyclerView.g(...)`. What that call does is unclear, and it is not the documented RecyclerView API. The dividers should go through the standard API so the screens read clearly and keep building against current androidx.

In MyTeamBowlFragment, the view setup sets a LinearLayoutManager and builds a DividerItemDecoration with orientation 1, which is vertical. It then hands that decoration to `recyclerView.g(...)`. The name gives no hint of what it does. The DividerItemDecoration import also sits above the android.* imports instead of with the other androidx.recyclerview imports. The same pattern shows up in MyTeamWkFragment, SquadPickFragment, MyTeamBowlFragment3, the bat fragments and a weekly points activity. LineupFragment also uses an unclear `yd` type in place of DividerItemDecoration. I'll fix them all together.

I'll call `addItemDecoration` directly rather than wrapping the unclear call. The decoration object and its orientation stay exactly as they are. I'll move the import into the androidx block and drop the stray blank line. The player-list loop that follows is untouched. A test should check that the fragment's RecyclerView ends up with exactly one DividerItemDecoration after the view is created.